The product listing screen calls the swipe-refresh widget and the action bar through unclear one-letter method names, which probably do not match the public library methods. When a category is picked, the brand filter also appears to read the wrong field of the item. The screen should build, show its toolbar back arrow, and filter by the correct brand.

In ProductAC, the loading path checks `swipeRefresh.b()` before it calls `setRefreshing(false)`. The toolbar setup calls `actionBar.d(true)`, `e(false)` and `b(R.drawable.ic_arrow_back_white)`. What these do is unclear from the names. From the intent, they are probably the refreshing check, the home-as-up flag, the title visibility and the up indicator. I am replacing them with `isRefreshing()`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator(...)`. The arguments stay in the same order, so the behaviour should be the same: the back arrow shows, the title is hidden, and the spinner only stops if it is running.

The same pattern runs through ProductsAC, SearchAC, SetAddressActivity and InstalmentCreditCardActivity. There, a `p()` accessor and the ProgressWheel calls need the same fix, so I am doing them all together. In the category click handler, a non-"all" item sets `categoryId` from `item.id` and `brandId` from `item.filterId`. I expect the item model holds the brand id in `pfdId1`, but I still need to check its field definitions. A test should pin down that picking a category passes that id to CatalogFilterLoader as `brandId`. It should also check that the "all" choice still clears `brandId` to an empty string.